On the BNR Sonata8 air panel, a fan-mode update with any level other than auto or front defrost wipes out the auto and front defog indicators, even when the dedicated auto and defog updates say they are on. The indicators should only change when the fan mode actually marks them.

The fan-mode handler currently maps level 1 to auto and level 2 to front defrost. For any other level, both flags stay false, but it still calls updateDefrost(false, 1, false) and updateAuto(false) whenever the fan mode image exists. Its own comment admits that the last of the messages that touch front defog to arrive wins. So an ordinary mode report overwrites what the dedicated actions, probably 13 for auto and 65 for defog, just set. That makes the indicators flicker or go wrong depending on message order.

I'll call both updates only when bBlowAuto or bBlowFrontWindow is true. That way levels 1 and 2 still drive the state, and other levels leave it alone. The image level is still set for every mode. I'm not splitting the two calls, because level 1 should still clear defog and level 2 should still clear auto, as they do now. A test should check that a non-1/2 mode keeps a previously set auto or defog state, and that modes 1 and 2 still set one flag and clear the other.